The databinding classes, including the one for the recording-analysis syllable component dialog, implement an unclearly named interface from the A0 package. They look up child views through a helper with an unreadable method name and expose their root through a method named ԩ. This makes the bindings hard to read and hard to use with standard view-binding code. They should use the standard AndroidX view-binding contract and its child-view lookup, with the root returned through getRoot.

Right now DialogRecordingAnalysisSyllableComponentBinding implements A0.u37f and overrides ԩ() to return rootView. In bind it looks up the flexbox under id 2131363722 and then the text under 2131365544, in that order, through u528.ހ. Each result is cast before its null check. Only after both lookups succeed is the root cast to LinearLayout. From how it is used, the interface is probably ViewBinding and the helper is probably ViewBindings.findChildViewById. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings and rename the override to getRoot. Keeping a local shim with clearer names is an option, but it would still not match the standard contract that callers expect. Other binding files import these types from different packages, for example H1.u528 and b2.u37f, and their root method is Ԩ instead of ԩ. The sibling bindings therefore need the same treatment, and each one needs its own care.

The behaviour must stay exactly as it is. The ids, the lookup order, the cast-before-null-check order (a mistyped view still throws ClassCastException) and the late LinearLayout cast on the root all stay unchanged. Any callers that invoke ԩ() directly still need a look and must move to getRoot(). A test should inflate the layout, bind it, check that getRoot() returns the LinearLayout, and check that a missing child still takes the missing-view path.